The questionnaire search screen and several other screens (login, register, change password, the accessory manager) refer to view IDs through an `R.id_2` class instead of the standard `R.id`. It is unclear what `R.id_2` is. The normal Android resource class exposes view IDs under `R.id`, so these references should resolve the way the rest of the app expects. The screens should bind their views and click handlers against the real layout IDs so they compile and work.

Today this activity binds `etSearch`, `lv1` and `btnConfirm` through `@BindView` annotations, and wires `onBtnConfirmClicked` and `onSearchImageClicked` through `@OnClick`. Every one of these uses `R.id_2.*`. The adapter's `holder.setText2` call also uses `com.raltazo.lib_view.R.id_2.textView1`. Android's generated resource class puts view IDs under `R.id`, so `id_2` is probably not something the build produces reliably. The fix is to point each reference at `R.id` with the same field name. That applies both to the app's own `R` and to the library's `R` used for the list row. The ID names themselves stay as they are, so the layouts need no edits. I'm not renaming or adding any resources, and nothing in the behaviour of the click handlers or the list changes.

The same substitution has to happen wherever `id_2` appears. That includes the companion `QuestionnaireSearch_ViewBinding`, which looks the views up with `Utils.findRequiredView` and must use identical IDs, or binding and annotations will disagree. It also covers the login fragment, Register, ChangePassword, AccessoryManager, and probably more files. Afterwards a project-wide search for `id_2` should come up empty. A test should check that the search screen inflates and binds without a required-view exception. It should also check that tapping the confirm button and the search icon reaches their handlers.